The classic work view in the scheduler shows no activities for a project that is loaded through the newer Schedule model. The project's work orders and their tasks are present, and the paging-based views read them, but the classic work view starts from the model's activity tree, and for a Schedule that tree is never built. Planners who open a project in the classic view should see all of its activities, with each task nested under its parent work order and a top-level node for the project. Without that, the classic view cannot be used for these projects.

Schedule extends MXGanttModel, and its rows come through a PagingManager, which hands out pages of top-level Activity items and gives each row's children through getChildren. The classic work view's loadSchedulerProject in WorkViewBean passes the loaded model to ILogGanttModelToTreeGridSerializer, which probably walks the root activity and the MXActivity children added by addActivity. Nothing in Schedule ever sets a root activity or adds activities that way, so the classic view has no tree to serialize. The data exists, but it lives in a different structure.

I'd rather not teach the serializer about the paging manager, because that would split the classic view's code by model type. Instead I'll give Schedule a synchronized fillActivityTree that builds the classic tree from the paging manager. It makes a root MXActivity from the project id, name and getProjectStartEnd. The range may be null, so its start and end fall back to null. Then it goes through every page from 1 to getPageCount, adds each top-level Activity under the root, and recurses through getChildren(row, false). Each MXActivity takes the row's id, name and start and end times. The row's other simple values (strings, numbers, booleans) are copied as properties, so columns the classic view reads still get data. The id, name and date keys are skipped there, since the constructor already sets them. Nested JSON values are left out, because I don't know how the serializer would treat them.

On edge cases: the method does nothing if a root already exists, so calling it twice doesn't duplicate the tree. It also does nothing if there is no paging manager. An activity could turn up twice, for example on a page and also as a child. A set of ids already added keeps each one to a single node, placed under the first parent it is met under. Items that aren't Activity instances are skipped, as are null pages and null child arrays. Whether getChildren(row, false) returns every descendant or just direct children still needs a check. I expect direct children, which the recursion then follows down.

Outside this class, WorkViewBean must call fillActivityTree on the loaded model when it is a Schedule, before serializing. A test should go through the real server and app SKDWORK. It should set up a project whose query picks up a work order and its task, log in as the planner, and request the work view's data. It should assert that the task comes back nested under its work order.